The register's set method compares data types using bare numbers (2 for types, 3 for lists), with a comment explaining what they mean. This duplicates the type codes and can silently drift from the named constants on the data-type interface. The checks should read as the named constants, and the redundant String cast in toString should go.

Right now, set in RARegister throws "RAReg: set, type mismatch" when the new and old getType values differ. It then checks structure with hard-coded literals: 2 means a type value, which goes through the RAType structure check, and 3 means a list, checked with structureEquals on RAList. The only thing tying those numbers to RADataType.RA_TYPE and RA_LIST is a comment. The data classes (RAType, RAList, RAReal, RAString) are moving to the named constants for their datatype fields, so a literal comparison here would be the last place that assumes the numeric values. I'm swapping in RADataType.RA_TYPE and RADataType.RA_LIST and dropping the comment, which adds nothing once the names are there. I'm keeping the branching itself as it is, not rewriting it around instanceof, so the behaviour stays identical.

In toString, the (String) cast on nameVector.get(i) doesn't change the output, because string concatenation calls toString anyway. A test should pin down that setting a type or list with a mismatched structure still fails, that a type mismatch still throws, and that the toString output is unchanged.